The history adapter's snackbar code creates a StateListAnimator that is never used, and it needs an import only for that. Similar dead locals sit in the kaomoji fragment and the pager adapter. This unused code should go, with behaviour unchanged, to cut lint warnings and wasted allocations.

In History_Recycler_adapter, the method that styles and shows the snackbar clears the view's animation and sets the snackbar_shape background. It then builds a new StateListAnimator and stores it in a local that nothing reads. After that it sets the snackbar_ani_in animation and calls show(). The object is never attached to the view, so it has no effect except an allocation. It is also the only reason for the android.animation.StateListAnimator import. Deleting the local and the import is the whole fix for this file. I could instead wire it up through setStateListAnimator, but that would add new behaviour, not just tidy up.

The same kind of cleanup applies to the language local in Kaomoji_1 and the title_name local in MainActivity_ViewPageAdapter. Each is computed and never read. The tab text already calls getSortString directly. There is no new logic to test. A build and a manual check that the snackbar still shows with its shape and enter animation should be enough.